Painted-state and like checks across the app compare `isPainted` and `like` against raw numbers (0, 1, 2). Their meaning is easy to misread, and a typo would go unnoticed. These checks should use named values tied to the template info bean, so intent is clear and consistent everywhere.

In `NewUserWorkAdapter` the cover inset logic checks `info.isPainted != 2`. The comment beside it calls 2 "fully painted". Other call sites use the same pattern with 2, 1 and 0, and `SvgColorActivity` compares `like == 1`. The meaning of each number lives only in comments or in the reader's memory, and nothing stops someone from comparing against a wrong value. I'll define named constants on `BeanTemplateInfoDBM` for the not-started, in-progress and finished states and for liked. A separate enum or sealed type would mean migrating the stored field. The field stays an Int, and only the compared value gets a name. In this adapter that means importing `BeanTemplateInfoDBM` and replacing the literal 2 with the finish constant.

Behaviour must not change. The null check and the 3dp margin branch stay the same, and the constant has to equal 2 exactly. The other adapters, dialogs, view models and activities need the same replacement, including assignments like setting `isPainted` on finish. I should still look for remaining literal comparisons in files I haven't touched. A small test should pin the constant values (0, 1, 2, and 1 for like) so stored data keeps its meaning.